The tariff offer code depends on a scattered set of small helper packages, with CursorColumns and collection-size utilities found in several different places. It should use one shared CursorColumns location and the standard Kotlin collection helpers, so the tariff classes stay consistent and easier to maintain.

TariffInfoBox pulls CursorColumns from hcidata and a size helper from util.CollectionUtils. The related tariff classes and MapUtil use their own copies of the same ideas, from hcidata, helpers, util, or oddly named classes such as k_2 and u_2. Here the helper only presizes the referencedFareSets ArrayList: it probably uses the collection's size when fareSetRefL is a Collection and 10 otherwise. The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does the same thing. I could keep a private wrapper, but that would just repeat the stdlib and keep the split going. So I point the import at app.util.CursorColumns and call collectionSizeOrDefault directly.

The capacity is only a hint, so the output does not change. The loop still casts fareSetRefL to Iterable<Integer> and resolves each ref by index. I still need to check whether getFareSetRefL can return null, since the stdlib call may reject null differently from the old helper. TariffFareSet, TariffResultImpl, TariffFareImpl and MapUtil need the same switch, including the lazy and lambda types and the index-overflow guard. A test should check that referenced fare sets come back in the same order and count for both list and non-collection inputs.